Equality conditions in GenerateNodes are built with the bare operator code 13. The same thing happens elsewhere: 22 for update assignments and 18 for AND nodes. The reader has to know the operator table to tell what a generated expression means, and the same meaning is spelled as a magic number in several classes. Operator codes should be readable by name at every place an expression is built or checked.

Today genFieldEqualConst, genFieldEquals and the join condition inside genEqJoin all pass the literal 13 to the SQLExpression constructor. The comments even have to explain that 13 is the field-to-field join operator. The same pattern shows up outside this class. SQLRoot uses 22 for update value assignments. SQLSimpleUpdate compares getOperator().getValue() against 13 to detect a primary-key equality. ExtraFunc tests for 18 when walking AND trees and rebuilds nodes with 18. SQLOperator already exists and has helpers like isComparisonOperator, so it is the natural home for named codes.

I'll refer to EQUAL, ASSIGN and AND on SQLOperator rather than defining private constants per class. That way the producers and the consumers, such as the SQLSimpleUpdate check, share one definition. Each named value must equal the old literal exactly (EQUAL 13, ASSIGN 22, AND 18), so the built expressions and comparisons behave identically. Files that didn't import SQLOperator need the import added. The comment in genEqJoin that mentions "(13)" should probably be reworded too.

A test should pin down that genFieldEquals and genFieldEqualConst produce an expression whose operator value is 13, that genEqJoin's condition uses 13, and that the constants hold the old numbers.